The video-tab test builds MainActivity, clicks through to a video detail, and then just returns. The activity stays resumed after the test ends, so its background work and references can leak into later tests. The test should end with the activity properly torn down.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once it has checked that the started intent targets VideoDetailActivity with trendId "6", nothing takes MainActivity down. Any listeners, timers or async loading it starts probably keep running or keep holding references into the next test in the same run. That makes failures depend on test order and can show up as slow runs. The goods tests are moving toward an open(...) helper, probably for the same kind of lifecycle handling, but I'm unsure whether that helper is available to this class, since it extends VideoJobTest and not JobTest. I'll check before relying on it.

The smallest local fix is to keep the ActivityController returned by setup() and call controller.pause().stop().destroy() after the assertions. That walks MainActivity through the normal lifecycle, so fragments and tab content get their teardown callbacks. This needs the ActivityController import. The assertions stay the same. Teardown only runs if the assertions pass, which is acceptable for now.